The base view model's method for ending the loading state is named `hideLoading2`. The "2" suffix suggests a second variant or an older one, so people reading the view models and fragments can't tell why it has that name. It should be called `hideLoading` everywhere it's used: the base class, the shared request helper, each view model, and comments that mention it. Behaviour must not change.

In `BaseViewModel`, `hideLoading2()` only sets `hideLoadingLiveData.value = true`, and observers respond to that event. Many callers use it. The `requestData` helper calls it on success and on failure when `isShowDialog` is set. View models such as the account cancellation one call it by hand in their own success and error callbacks, because they pass `false` for the dialog flag. In `AccountCancellationViewModel` the calls sit in several places: the branches that open `MobileEmailDestroyActivity`, the places after `clearLocalAccount()` and in the destroy error path, and the verification paths that set `checkStepResult.value = 1`. The odd suffix seems to be the only problem. I'm doing a plain rename instead of adding `hideLoading` as an alias and deprecating the old name, because two names for the same event would leave the confusion in place.

Every call site and reference has to change together. That includes the KDoc in `ChannelNewsFragment` that mentions the method, and `requestDataWithUi` callers such as `HomeViewModel`. I still need to search the whole project, since leftover `hideLoading2` calls in files I haven't opened would break the build. I also need to check whether `BaseViewModel` or a subclass already has a `hideLoading` that this would clash with or overload. No logic changes, and the order of calls stays the same: hide comes before navigation or before posting `checkStepResult`. A test can assert that calling `hideLoading()` sets `hideLoadingLiveData` to true. A successful compile is the main check.